The phase spider's death handler, like several other mob and item handlers, computes x, y and z positions (and sometimes a world or entity) that are never passed to the procedures or used anywhere. These dead locals clutter the code and mislead readers into thinking the procedures get coordinates. They should be cleaned out without changing behaviour.

In MCreatorPhaseSpider's func_70645_a, super runs first. Then x, y and z are cast from field_70165_t, field_70163_u and field_70161_v. After that only the entity goes into the dependency map for MCreatorPhaseSpiderMobDies. The coordinates are never read, and a comment even admits they are not passed. The same pattern shows up in the stinger spider, trapdoor spider, poison diamond sword and web launcher handlers, where there is also an unused world, an unused sourceentity alias and an entity taken from field_70250_c. I could pass the coordinates into the procedures instead. But those procedures probably only read "entity", so I'd rather delete the dead locals than widen the inputs.

The call order and the map contents stay exactly the same. I shorten the comment so it no longer mentions the coordinates. In the other files, imports of World and Entity that no longer have users go too. In the web launcher, x, y, z and world in the later method are still read, so they stay. Nothing behavioural changes. A test, if one is wanted, only needs to pin down that each procedure still receives a map holding just "entity" with the same object as before.